The video controller's bottom bar shows a period title, but callers can only hide it. There is no way to set or read the text. Hosts playing a course or replay need to show the current period's name there. The view also has to keep compiling against the speed-selection dialog's listener registration.

Right now the controller offers hidePeriodName, which only makes tvPeriodName gone. Nothing lets a host put text into it, so the bottom bar can't name the period being played. I'll add a nullable String property whose setter stores the value and pushes it into tvPeriodName through a safe call. I prefer a property to a one-off setter method because callers can also read back what they set.

One edge case: if tvPeriodName is null when the value is set, the value is kept in the field but is not applied to the view later. I should check whether any caller sets it that early. Setting null clears the text. The speed dialog's listener registration is probably now called setOnSpeedSelectListener, so the call where the dialog is opened has to use that name. The lambda body stays as it is, and course speeds are still saved to KvStore under "vip_diagnosis_course"/"course_times_speed_holder".

A test should check three things. Assigning the property updates tvPeriodName's text. Null clears it. Picking a speed in the dialog still reaches the listener and stores the course speed.